Moving between chapters with the previous and next buttons, or pressing Back to return to the book screen, opens a new screen and leaves the old one alive. The back stack keeps growing as someone reads, so Back walks through stale chapters instead of leaving cleanly. Each navigation should replace the current chapter screen instead.

In this chapter activity, the previous-chapter listener saves "escolhido" as "sam2Cap11" and starts Samuel2Cap11Activity. The next-chapter listener starts Samuel2Cap13Activity. The overridden onBackPressed starts Samuel2Activity without calling super. None of these calls finish(), so every hop piles another instance onto the task, and the comment there even says the screen stays on the back stack. The other chapter activities for Josue, Jo, Reis1, Jeremias, Ezequiel and so on follow the same pattern and need the same treatment, including their comments.

The smallest consistent fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP would also trim the stack, but they change the behaviour of the target activity and would differ from screen to screen. finish() keeps the existing "open the neighbour" design and simply drops the current screen.

The TTS shutdown in onBackPressed probably still runs before navigation, but I should check that the chapter buttons also release it. A test should go next, next, then Back, and confirm that Back lands on the book screen, not on an earlier chapter.